Several test classes have picked up tests that do not exercise the class they are named after. One example is the service controller test, which checks battery design capacity through the bound service. These strays should come out so each suite covers only its own subject.

In ServiceControllerTest, the test aBoundScreenGetsTheServiceWhichReadsTheDesignCapacity starts the controller and calls onBind with an Intent for the service class. It casts the result to ServiceBinder and asserts that getService().queryBatteryCapacity() is greater than zero. That checks the binder and the capacity query, not what the controller does on start. The neighbouring test, which asserts the 30000 screen-off timeout, is the kind of check that belongs here. The same pattern shows up in the other suites: a locale-normalizing check in HomeFragmentTest, a chargeStage check in a lock screen activity test, and a parcel round trip in a permission guide test. Each is a stray unit check tacked onto an unrelated class.

I am removing the test rather than rewriting it inside this class. Once it is gone, the ServiceBinder import is unused and has to go too. Whether Intent and assertTrue are still used by other tests in the file still needs a look. Coverage of the binder and of the capacity read is lost, so I should check whether a dedicated suite should hold that check. The remaining tests should keep passing unchanged.